The themed composable forwarder no longer matches the code it calls. The shared Compose helpers now live in the `utils` package, and the app configuration type is now `VennConfig`. The start screen entry point and its state type have changed, and the search bar now takes the router in place of the conversation sink. Because of this the forwarder does not build, and the search bar, start screen and page cannot be drawn through it. Bring the forwarder in line with those signatures so every kind it dispatches renders again, with the arguments each entry point now expects.

`ThemedComposable` is a `Function2` that dispatches on `kind`. Each branch casts the stored fields (`target`, `content`, `data`, `callback`, `listener`, `extra`, `handler`) and hands them to a composable entry point, then returns `Unit.INSTANCE`. It imports `ComposeUtils` from `app.compose.ui`, `AppConfig` from `config`, and `StartScreenState` from `start`. Its kind-10 constructor takes an `AppConfig`. Branch 0 casts `data` to `ConversationSink` for `ScreenHelpers.SearchBar`. Branch 7 calls `ComposeUtils.StartScreenContent` with a `StartScreenState` plus the composer and changed flags. Branch 10 casts `extra` to `AppConfig` for `PageComposables.Page`.

Those call sites moved out from under this class. `PageComposables.Page` now declares its sixth parameter as `config.VennConfig`, so the `AppConfig` cast and the constructor parameter type both need to become `VennConfig`. I keep the constructor parameter's name, `appConfig`, so nothing else in the constructor body has to change. `ComposeUtils` is now reached through `utils` and called through its `INSTANCE`. Its start screen entry is `StartScreen`, not `StartScreenContent`. It takes a state of type `T2.e_2`, whose name is unclear but is what the signature asks for, and it takes no composer or changed arguments. So branch 7 still computes `changed8` but no longer passes it, and the `StartScreenState` import goes away. The search bar's third parameter is now a `Router`. Branch 0 therefore casts `data` to `Router`, which is already imported from `app.links`.

I could add adapters that keep the old names and types alive. This class is only a thin forwarder, though, and a second layer of indirection would just hide the mismatch. Matching the current signatures directly is the smaller and clearer fix. The positional mapping of fields stays the same in every branch I touch. Only the casts, the target method and branch 7's dropped composer and changed arguments change, so whoever builds a `ThemedComposable` for kinds 0, 7 and 10 still stores the same slots. What they store in `data` for kind 0 and kind 7 must now be a `Router` and a `T2.e_2`. Those construction sites need a look, because a wrong object there would only fail at the cast, when the composable first runs.

Some other places probably need checking too. `ConversationSink` is still imported, and other branches may still use it. Every other caller of `PageComposables.Page`, `StartScreenContent` and the old `ComposeUtils` path needs the same update. Any code that still builds an `AppConfig` for this constructor has to pass a `VennConfig` instead. Branch 7 now ignores the composer it unpacks, so I should confirm that `StartScreen` picks up composition context on its own and does not silently skip recomposition.

A test should invoke a `ThemedComposable` for kinds 0, 7 and 10 with the correctly typed objects in each slot. It should check that each returns `Unit.INSTANCE` without a `ClassCastException`. Where the tree can be inspected, it should check that kind 10 places the "page" node. It should also show that kind 0 accepts a `Router` in `data`, and that a `ConversationSink` there is rejected.